Voiding bulk tola lines does not hold up over more than one void in a transaction. After one line of a bulk is voided, voiding the remaining line should bring that bulk's tracked weight to zero and leave no pending stock update. Likewise, after a void clears the bulk, a line rung up afterwards should be the only one that counts, so voiding it from the touch screen again leaves nothing to persist. Today an earlier void can still affect later ones, which risks wrong stock figures at the store.

The void ops, AsqRouteVoidLineOp and AsqRouteVoidLineFromTouchOp, work out the remaining weight for a bulk and update the ASQ_TOLA_WEIGHT map in the transaction scope and the persistables held by TransactionHelper. The existing tests cover only one void. In one, voiding the second of two lines gives back its weight: the bulk drops to 3.00 and persisted stock shows 7.00. In the other, voiding the only line zeroes the bulk and empties the persistables. I suspect the recount still sees lines that are already voided, or that state left by an earlier void is reused. So a second void either leaves weight behind or keeps a stale stock persistable.

The fix belongs in the recount. When it works out what remains for the bulk, it should skip any line whose void flag is set, rather than subtract from a running figure that may already be out of date. Once nothing is left for the bulk, it should take that bulk out of the pending persistables, as the single-line case already does, so zero means no update at all.

For tests, I extend the two-line case. I capture the first line, void it as well, and assert the bulk weight is BigDecimal.ZERO and the persistables list is empty. In the single-line case, after the void I ring up a new line and void it through the touch op, then assert the persistables are empty again. That pins down that the earlier voided line no longer counts. I still need to check whether both ops share one recount path or each need the change.